When a thread waiting for the next progress bar event in MBeanServerNotificationListener is interrupted, the interrupt is logged and null is returned, but the interrupt status is lost. Callers cannot tell an interrupt apart from a plain timeout. The interrupt should stay visible to callers.

Two wait methods in MBeanServerNotificationListener catch InterruptedException, log it with "Exception while waiting for next progress bar event", and return null. Catching the exception clears the thread's interrupt flag. To the caller, an interrupted wait then looks the same as a timeout or an empty result. Any loop higher up that checks the interrupt status to stop polling never sees it. I want to keep returning null so the method contract does not change, and restore the flag with Thread.currentThread().interrupt() after logging. Rethrowing would change the signatures and every caller.

The same pattern is being fixed in ProgressBarDelegateDefaultImpl and the scheduler throttler, so the behaviour stays consistent. The stale comments in both catch blocks need updating. A test should interrupt a thread blocked in either method. It should then assert that the return value is null and that Thread.currentThread().isInterrupted() is true afterwards.